The test harness that drives the phone cannot yet exercise sending: there is no way to reach the SMS send form, add a typed phone number to the recipient list, or trigger sending and read the result. Tests for issue 5 (sending SMS and MMS, and failure or abort outcomes) need this, and the full suite should run a bit faster.

Phone today has key helpers like press, select and open, and waits on states. press holds each key for 150 ms and waits 150 ms after release. The new send tests press many keys per scenario, so I'm cutting both sleeps to 100 ms. That should still be a few frames apart, but it needs checking that the canvas still registers every press. Several send tests also walk the same path. It opens item 3, waits for state 13, fires into state 51 (the send form for the first text), picks a send option into the recipient list (state 20), adds a number and sends. I'm putting those steps into shared helpers so SendTest stays readable.

The recipient list uses MainCanvas.selectedRow with -1 and -2 as special rows. To add a number, I press DOWN until selectedRow is -1 and fire, which goes to state 21. There I press UP and fire for "Enter phone number", set the TextBox string, confirm with OK and wait for state 20. To send, I press UP until the row is -2 and fire, then wait for state 23 and a non-null messageLabel and return its text. That way the tests can assert both the success and failure messages. The loops assume the -1 and -2 rows can be reached by moving in those directions. If they can't, the loops would spin forever, so I'll verify against the canvas.